In the lazy value providers, the branches that create API clients from the "edith" service cast each result to the API interface before returning it. The method returns Object, so these casts add nothing but noise. The branches should return the created client directly, with behaviour unchanged.

LazyValueProvider's invoke is a switch that returns Object. Cases 15, 17 and 21 call AppConfigHolder.getService("edith").create(...) with RunGameApi, TrailApi or StepTrackService, and then cast the result to that same interface. Since the method's return type is Object, the cast is widened away at once and nothing here relies on the narrower type. Its only effect is a possible runtime check, and create is handed the same class it is cast to. Dropping the cast leaves the returned instance the same, and each call still builds a new proxy, as the comment on case 15 says.

ServiceProvider follows the same pattern across its API cases, so it should get the same cleanup. The Boolean cast on ConfigCenter.getValue in case 1 is also redundant for an Object return. Its comment about type matching then refers to a cast on the result that case 1 no longer has. The other non-API cases stay as they are. There is no new behaviour to pin down in a test. At most, a check that each case still returns an instance of the expected API class.